On the workout screens, the interstitial ad is requested only once when the screen is created. After it has been shown, later taps that should show an ad show nothing until the user leaves and reopens the screen. Non-subscribed users should get a fresh interstitial ready after each one is shown, so ads keep appearing during a long session.

Right now `onCreate` calls `InterstitialAd.load` a single time. The callback stores the result in `mInterstitialAd`, and `mostrarAnuncioInt` shows it if it is not null. An interstitial can only be shown once, yet nothing clears or replaces the reference after `show`. So later calls either reuse a spent ad or do nothing. The comment above the load even says the request happens once per `onCreate`.

My fix: right after `mInterstitialAd.show(this)`, I set `mInterstitialAd` to null and start a new `InterstitialAd.load` with the same ad unit id and a new `AdRequest`. Its callback sets the field on success and nulls it on failure. Nulling before the reload means a tap during loading shows nothing rather than reshowing the old object. I could reload from a full-screen-content dismissal callback instead, but reloading inline matches how `onCreate` already loads, and the same edit is going into the sibling activities and `AdaptadorMiRutina`.

A failed load still never retries, which I leave alone. I'll update the `onCreate` comment to say loads happen after each show too. A test should check that after one show, a later tap shows a new ad once the reload finishes.